When two geocoder searches overlap in this search repository, the first search can be left without results. The second query overwrites the task the first search is waiting on, so the first search never sees its own task finish and stays registered on the shared listener. Each search should get the results of its own query, however many are running at once.

Right now `executeQuery` creates an Observable whose subscription registers a `TaskListener` on the shared `mTaskListener` and then starts `Geocoder.listAnyExpression`, storing the task in the single field `mGecoTask`. The listener's `taskFinished` accepts a task only when `mGecoTask.equals(task)`. If a second subscription starts before the first task finishes, `mGecoTask` now holds the second task. The first listener then ignores its own finish event and never calls `removeTaskListener`. It might also match the second task and emit the wrong results. The comment already in the code admits this.

I'll have each subscription capture its own task in a local holder. An `AtomicReference` works because the lambda needs an effectively final variable, and the task is assigned only after the listener is registered. The listener compares against that holder. I'll write the check as `task.equals(ownTask.get())` so that a finish event arriving before the reference is set just fails to match instead of throwing. I'll keep assigning `mGecoTask` so any other code that reads the latest task probably still works, but I should check those uses. A test should start two overlapping queries and confirm each subscriber gets only its own results and that both listeners are removed afterward.